The manage-song item binding exposes its second text view as `titleView`. The layout's view id for it is being renamed to `tvAuthor`. The binding's field and constructor parameter should take the new name, so the binding keeps compiling against the layout and callers reach the view under that name.

Today `ItemManageSongBinding` holds three views: `coverImage`, `titleView` and `subtitleView`. The constructor passes zero observed fields to `ViewDataBinding` and just assigns each view. The fields mirror the layout's view ids, and the id behind `titleView` is becoming `tvAuthor`. Sibling bindings are getting the same kind of rename: `coverImage` becomes `ivIcon` in the song-menu and all-video items, `titleView` becomes `tvTitle` in the mine item, and `tabIndicator` becomes `indicator` in the main tab. So I rename the field and the constructor parameter here too, keep the parameter order, and leave `coverImage` and `subtitleView` untouched.

An alias field that keeps the old name would leave two names for one view and drift from the layout, so a plain rename is cleaner. Every adapter or holder that reads `binding.titleView` on this item still needs a look and must move to `tvAuthor`. I also need to check that the generated implementation's constructor call still lines up. The real test is that the project compiles and a manage-song row shows its author text in the renamed view.